The recycler adapters across the image editor, including the beauty cover strip, stickers, face make-up, skill and avatar lists, all use a view holder type named `iekye9`, a name that says nothing about what it is. New readers cannot tell what the adapters hold or call. The holder type should have a clear, descriptive name that every adapter refers to, with no change in behaviour.

Today BeautifyCoverAdapter extends awja0 with CoverBean as the item type and iekye9 as the holder type. bindData takes an iekye9 and fetches views by id through getView, and createCustomViewHolder inflates item_beauty_cover and wraps it in a new iekye9. The holder itself seems to be a plain generic holder keyed by view id, so nothing in it is specific to covers. The problem is only its name. The fix is to rename the class to BaseRecyclerViewHolder, keeping its package com.alipay.sdk.checkin, and then update every reference: the import, the generic argument on awja0, the bindData parameter, and the return type and constructor call in createCustomViewHolder.

I considered adding a subclass or alias and leaving the old name in place, but Java has no type alias, and a shim would leave two names for one thing. A straight rename is cleaner. Because it touches a shared type, FaceMakeUpAdapter, StickerAdapter, SingleListAdapter, BeautifySkillAdapter, AvatarAdapter and probably other users have to change at the same time, or the build breaks. awja0 and lpkncihoex6 keep their names for now. No logic changes, so a successful compile is the main check. A quick UI pass that confirms cover selection and binding still look right is enough.